The hive info screen reads the owner's display name and the privacy policy and user agreement links from app settings under field names that no longer match the settings model. The settings fields are being renamed across the app, so this screen should read the current fields. The org-name block and the two links must keep working exactly as they do now.

Right now the screen checks App.instance.settings.ownerName. If it is null, it returns early and leaves contON at its layout visibility. Otherwise it makes contON visible and puts the name into ownerSwName. The URL setup runs before that return, so the return has to stay last. onOwnerPrivacyPolicy and onOwnerUserAgreement open privacyPolicyUrl and userAgreementUrl only when they are non-null. With no URL, the rows stay visible and a tap does nothing.

The settings model is moving to new names. Other screens are switching too: support links, currency symbol in the cost views and QIWI screens. So here I point at ownerSwName, urlPrivacyPolicy and ownerUserAgreement. I could keep the old names as aliases in settings, but that would mean two sources for the same values, so I just follow the new names. The null checks, the early return and its position stay the same. ownerUserAgreement doesn't follow the same naming pattern as the other URL field. I still need to confirm it holds a URL and not the agreement text, because it goes straight into openLink.

A test should pin these cases:
- A null name leaves contON untouched.
- A set name shows contON with that text.
- Each link handler does nothing when its field is null and opens the exact value when it is set.